Now that the player route has its own screen, text values passed to it can arrive changed. A source name, binge group, addon id or stream URL that contains spaces reaches the player with plus signs in place of the spaces. The player can then pick the wrong source or fail to open the stream. Every text value should reach the player exactly as it was sent.

The route builder in the sealed `Screen` class builds the player's query with `URLEncoder.encode(value, "UTF-8")`. That encoder does form encoding, so a space becomes "+". As far as I can tell, Navigation Compose reads query arguments with URI-style decoding, which leaves "+" as a literal plus. So "Torrentio 1080p" would come back as "Torrentio+1080p". Until now nothing read these arguments for real. The details tests only pulled the logged route and decoded it with `URLDecoder`, which turns "+" back into a space and so hid the problem. Now the app registers the player destination and passes `getString(...)` straight into `PlayerScreen`, so the mismatch matters.

I'll keep `URLEncoder` and follow each call with `.replace("+", "%20")` on its output. That leaves the five text parameters (imdbId, streamUrl, preferredAddonId, preferredSourceName, preferredBingeGroup) otherwise unchanged. Switching to `Uri.encode` would also work, but it means checking that its reserved-character set matches for URLs that carry their own query strings. The swap is safe because a real "+" in the input is already encoded as "%2B", so only former spaces are rewritten. The numeric parameters are written unencoded and don't change. A test should send a source name with a space and one with a literal plus, plus a stream URL containing a space, through navigation. It should then check that the player receives them byte for byte.